The fruit statistics code uses misleading names. The counter called "misses" actually counts fruits issued, "best" holds the lifetime issued total, and "score" holds the lifetime cut total. Rename them to say what they count, without changing behaviour or the stored preference keys.

Today `Settings` loads "fruits_issued_total" and "fruits_cut_total" and passes them to `ScoreTracker.setScores(cut, issued)`, which stores them as `score` and `best`. `saveFruitStats` writes `getBest()` under the issued key and `getScore()` under the cut key. The mapping is right, but only because the names are wrong in a consistent way. `addMiss` is called from `PlayScreen.addEntity` when a creature's mode is 0, so it counts fruits issued, not misses. The "12:3" string on the score screen shows hits against issued. Anyone reading this code would likely pair "best" with the cut count and break persistence.

I am renaming rather than rewriting. The tracker becomes `cutTotal`/`issuedTotal` with `setTotals`, `addIssued`, `getIssued` and the matching getters. Its callers in `PlayScreen` and the `ScoreScreen` comment change with it. The preference keys stay as they are, so saved data still loads. The separate `save()` after each `putInt` also stays, since this is only a rename. A test should check that the values round-trip through save and load unchanged, and that `reset` leaves both totals alone.